Several Robolectric test classes each carry their own private copy of the same two helpers. One looks up a main-screen fragment by type. The other counts the rows in the history content provider. The copies differ slightly in signature and return type, so they drift apart and clutter each test. The wanted outcome is a single shared helper for each, used by every test, with the tests' behaviour unchanged.

Today SettingsTest has a private home(main) that walks the support fragment manager for a HomeFragment. FavoritesHistoryTest has a page(main, type) that does the same walk but returns the fragment's requireView() rather than the fragment. For history counts, WordDetailsTest has history(context), DataLookupTest has an instance method historyCount() tied to its main field, and SettingsTest uses a historyCount(main) helper whose body probably matches the others. Each of these queries WordbookHistoryProvider.CONTENT_URI with no selection and returns getCount(). The natural home for the shared versions is the existing test support class, which already holds launch and wait helpers.

I want page to be generic, page(main, Class<T>) returning T, rather than copying the View-returning variant. SettingsTest needs the fragment itself, and FavoritesHistoryTest can call requireView() at the call site. If no fragment matches, page still throws an AssertionError naming the type. historyCount takes a Context so that DataLookupTest can pass main explicitly, and it closes the cursor with try-with-resources. Afterwards each test drops its private helper and any now-unused imports. The existing assertions pin the behaviour, for example the counts of 1 and 300 in the history-limit test and the 1 and 0 around clear-history.